When a Retrofit call fails with a Throwable that has no message, the failure handlers pass null straight to Log.e. A comment in one of these handlers notes that Log.e can then throw. Every such onFailure handler should log something readable, "null" if nothing else, without risking a crash. This matters because these paths exist only to report network or conversion failures.

Every Retrofit onFailure handler in this adapter, and in many other activities, fragments and adapters, does the same thing: it calls Log.e("Upload error:", t.getMessage()). getMessage is not guaranteed to be non-null, because plenty of Throwables carry no message. A comment elsewhere in the project states that Log.e throws on a null message. So the very branch meant to report a failure can itself blow up.

I am wrapping the message in String.valueOf, so a null becomes the literal "null" and the log call always gets a string. I considered logging the Throwable itself with the three-argument Log.e, which would keep the stack trace. I'm staying with the minimal form so that the tag and output shape stay identical across every call site. The upload job's handler also resets UPLOAD_RUNNING and calls sendOfflinePost after logging, so the log line must not throw there. A test should call onFailure with a message-less Throwable and check that no exception escapes.